The shared base for the app's Robolectric tests cannot yet carry tests of the location service or the QR scanner. Three things get in the way. The keypad click sound does not play because the fake media player is never told how long a sound lasts. Delayed work on the main thread, such as animations, delayed posts and the card reader's polling, never runs while tests wait. And when several screens have asked other programs for something, answering always resolves the oldest request, even if it belongs to a screen that is no longer on top. Tests should be able to play sounds, let time pass, and answer the current screen's request.

Today `answer()` removes the first entry of `otherPrograms` and delivers the result to `top()`. That works only while a single screen has asked for anything. In the location flow, `MainActivity` asks for permissions, and the dialog screen or the scanner screen may have pending requests of their own. The oldest request then belongs to some screen further down, while its result is delivered to the screen on top. So I need to remember who asked. I'll keep an identity map, `mAskedBy`, from each `IntentForResult` to the activity that was on top when the request was recorded. `answer()` then takes the first request whose asker is the current top. If no request matches, it falls back to the oldest one, so existing single-screen tests behave as they do now. It removes the request it picked from the deque, not necessarily the head. I use an identity map because `IntentForResult` may not define a useful equality. I'm leaving the map entry behind after removal; it is a small leak that only lives as long as one test instance.

The waiting loop already sleeps on the real thread, but Robolectric's paused main looper never advances its clock. Posts delayed by any amount never fire. Adding `idleFor(Duration.ofMillis(10))` after each sleep lets the app's clock move along with the wait. The `RunApp` loop needs the same treatment with 20 ms. A fixed step is simpler than computing the next scheduled task, and it keeps the app's time roughly in step with wall time.

Sounds: `ShadowMediaPlayer` refuses to prepare a source without media info. Setting a provider in `startServer` that gives every source a 100 ms duration with no preparation delay makes the keypad click play without per-file setup. The provider is static, so setting it in `@Before` is fine since Robolectric resets shadows between tests.

Tests should pin down the following. Granting location permission starts `LocationService`, and a simulated fix lands in `Gdata.gpsLat` and `Gdata.gpsLong`. Turning location back on from the off-dialog proceeds once a position arrives. A cancelled scan followed by a successful rescan resolves the vehicle. That last flow is exactly where answering the top screen's request matters.